When a student starts a new request, any required document whose format field is not a number (for example "Image") breaks the "Ajouter" form. Ticking it should still open the form like any other document does, so the student can add it to the request rather than being stuck.

In EtudiantDemandeActivity, the insert branch of the checkbox handling reads the document's format from dataModel.TBL_STRING[0][11] with Integer.parseInt. If parsing throws, numExtension stays at -1. That value is then used while building the form, in the loop over tempDossier. A sentinel of -1 is probably not a valid format index, so the form never shows for a value like "Image". I will make the fallback 0 so an unparseable format falls back to the first format, docx, and the form still opens. I prefer this to special-casing -1 further down because it keeps the change to one spot. The comment has to change too, since it still says the value "keeps -1". Whether 0 really means docx in every list that numExtension indexes needs a look.

For the test, I add to EtudiantDemandeActivityTest a t_scolarite_dossier row, id 1291, whose format is "Image". The test opens the activity as the demo pupil and checks that the item's label reads "Photo d'identité (Quantité: 1)". It then calls onCheckBoxClick_1 on that item and asserts that the latest dialog is showing.